The upload tests name their fixtures with short prefixes such as "t12", "t19", "t23" and "t29": object and channel names like "t12-102s" or "t29-zj-delete", and forecast files like "DQ_T12_<day>_A.RB". Within one class several of these prefixes are mixed, and none of them says what it belongs to. Anyone reading a failure, a log line or a leftover record has to guess where it came from. The fixture names should say which test suite created them and be consistent across the class. What the tests check and how they behave must not change.

Today the 102 upload test class builds every upload object and channel with a label that starts with a short prefix. The first tests use "t12". The E37 and moving-server tests use "t19". The boxed-integer and shared-address test uses "t23", and the deleted Zhe Jiang channel test uses "t29". The same "T12" also appears inside the uploaded file names, for example "DQ_T12_" + DAY + "_A.RB", "_B.RB" and "_X.RB". What the numbers mean is unclear, and so one class ends up with four unrelated markers. The class extends SendTestSupport, so a "send" prefix says where a record comes from. It also matches the other suites I am renaming the same way: "setup" for the console setup test, "exchange" for data exchange, and "SCHEDULED" in the file analysis data.

I considered dropping the prefixes altogether and naming things just "102s" or "zj-move". I am keeping a suite prefix instead, because these records probably share a database and a station with other suites. Names like "send-zj-delete" stay distinct from anything another suite creates, and a failure still points straight to this class. So the change is a rename from each tNN prefix to "send", keeping the rest of each name as it is. Ports, enum values, settings strings and the ShanDong and ZheJiang file names (SD_S_, SD_C_, ZJ_) stay the same.

The risky part is that the file name is not used just once. In the first test, "DQ_T12_" + DAY + "_A.RB" is the uploaded name. It is also the key read from the map that master.pull returns, the name passed to log(), and the last part of the backup path under uploadDir("backups"). The B file appears in the upload, the error path, two log lookups, the getFileCache contains check and the containsKey on the second pull. In the GBK test, the X file forms the readyUploadFileMap key, built as no(obj) + "@E1@" + name, and the expire path. If I miss any of these, the map lookup returns null or the file assertion points at the wrong path. So every occurrence moves to "DQ_SEND_" together.

Channel names matter in one spot beyond creation. The uploadFileLogDetail check asserts "uploadChannelName":"send-102s", so that string must equal the name passed to channel(). For the object with id 200 the name is sent in raw JSON, "send-102s-200", and has to match the channel created for it. The doesNotContain("_B.RB") check on the cache still holds because it only looks at the suffix.

I also need the new names to stay unique among themselves. The pairs "send-102s" and "send-102s-gbk", "send-102s-move" and "send-zj-move", and "send-102s-200" and "send-102s-other" all differ. Folding t12, t19, t23 and t29 into one prefix creates no collision, since the rest of each name was already distinct.

As for tests, this is fixture naming only. The existing assertions are what must keep passing: pulled bytes equal the uploaded text, the A file is logged E2 with a backup, the rejected B file goes to error as E3 and comes back to E2 after errorFileRepeatJob runs, the expired X file lands under expire, and the ShanDong, ZheJiang, E37 and moved-channel cases still deliver. Not every left-over "T12" or "t19" in this class would show up as a failing lookup, so the suite itself does not pin the rename down.